ChordDrawer carries a stale import and a leftover local variable. They get in the way of building it alongside the surrounding renderer cleanup, which also touches SheetMusicZoomView and CameraController. The file should compile cleanly and keep working exactly as before, with no dead references.

ChordDrawer imports PaintHolder from a `paints` package. The paint holder now lives in app.core2 as its own class. So this import probably either no longer resolves or points at the wrong type, and it needs to go. If ChordDrawer still uses the holder, it picks it up through its own package or a corrected import; I still need to check which applies. In the kind 8 branch, the code reads ResourceLoader.typedValue into a ThreadLocal<TypedValue> local that nothing uses afterwards. The drawable comes straight from ResourcesCompat.getDrawable with the application's resources and a null theme, so that local is dead.

I'm deleting both rather than wiring the ThreadLocal into the load, because getDrawable doesn't need it. One subtle point: reading that static field may be the first thing that triggers ResourceLoader's class initialization. That is worth a quick look, though probably harmless. A test should pin down that constructing a kind 8 holder still yields a non-null ic_connected_notes drawable.